The custom image view's constructor reads its XML attributes by hard-coded numeric position in the styleable array. If the attribute declarations are reordered, added to, or regenerated in a different order, values silently land in the wrong fields: a colour could be read as a flag, or a corner radius could go to the wrong corner, with no compile error. Each attribute should be read by its own name, so that zoom, round, corner radii, rect and colour settings always reach the right field, and the existing defaults stay the same.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.XXImageView` and then reads each value by a literal index. Zoom comes from 0, showImage from 1, round from 3, rectColor from 4, rect from 5, roundColor from 6, roundCorner from 7, radii from 8, and the four per-corner radii from 9 through 12. A comment above the block already warns that reordering the declared attributes changes which value lands where. The cause is clear: the index is tied to the array's layout, not to the attribute. Index 2 is never read, and I can't tell from here what sits there. I still need to check the styleable declaration to make sure the old numbers really matched the intended attributes.

The build already generates a named index constant for every attribute in a styleable, such as `R.styleable.XXImageView_autoZoom` and `R.styleable.XXImageView_radiiTopLeft`. Using those constants is the standard approach, and it tracks any reordering at build time. I could write my own index constants, but they would drift in exactly the same way, so the generated ones are the right choice. The warning comment then no longer applies and should go. I keep every default as it is: false for the booleans, true for showImage, `Color.BLACK` for both colours, and 0 for the radii. The existing `setRadii(radii)` call afterwards stays untouched. This fits the same cleanup that swaps other magic numbers for named constants, such as `View.VISIBLE`, `Build.VERSION_CODES.O` and `HttpStatus.SC_OK`.

A test should inflate the view from a layout that sets each attribute to a distinct value. It should then assert that each field holds its own value, paying particular attention to the four corner radii and the two colours. It should also check that omitted attributes fall back to the defaults.